The PDF viewer class has local variables with meaningless names. In the background download routine, the resolved download address is held in a variable called `url1`. In the two share branches, the outgoing share intent is called `it1`. Anyone reading or maintaining this code has to work out what these hold. The names should state their purpose: the full address string that gets logged and opened, and the intent that sends the PDF to other apps. Behaviour must stay exactly the same, including the logged text, the share MIME type, the read-permission flag, the FileProvider authority and the chooser title.

In the download runnable, `url1` starts as the incoming `str`. If `str` does not begin with "http", `MCBaseAPI.IMG_URL` is put in front of it. The value is then logged under the "UpdateManager" tag as "urlStr = …" and passed to `new URL(...)` before the HttpURLConnection is opened. The log message already calls the value `urlStr`, so using that name for the variable makes the code match its own log output. In both share paths (the first branch and the later `else` branch that checks membership), an `Intent` named `it1` is built. Each sets ACTION_SEND, puts the FileProvider URI in EXTRA_STREAM, sets the type "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled "分享文件至...". The name `it1` tells the reader nothing about this.

The fix is purely a rename: `url1` becomes `urlStr` and `it1` becomes `shareIntent`. I am deliberately not moving the duplicated share-intent construction into a helper method, even though having it twice suggests that. Doing so would widen a cosmetic change into a structural one, and it should be a separate decision. I also keep the `String urlStr = str;` then conditional reassignment form rather than switching to a ternary, so control flow is untouched.

On scope and collisions: `urlStr` lives inside the runnable's try block, next to `url`, and `shareIntent` lives inside each branch's block. I still need to check the surrounding methods for an existing `urlStr` or `shareIntent` that would shadow a field or clash in scope. The logic should be unaffected either way. The log string literal stays byte-identical. The authority "com.calravan.ytb.fileProvider", the comments explaining it, and the chooser title are left alone. Nothing outside these blocks references the old names, because they are locals.

Since behaviour does not change, there is nothing new for a test to pin down beyond what already holds. A relative path should still be prefixed with the image base URL, and a string starting with "http" should be used as-is. The share intent should still carry ACTION_SEND, the PDF MIME type, the stream URI and the read-grant flag. Confirming the build compiles and that sharing still opens the chooser is sufficient.